When a moment with a video is published and the video upload fails, the moment's text is already saved, so a moment with no video is left on the server. A failed video upload should publish nothing, and the user should be able to see that it failed and retry.

Right now uploadVideo calls save(content) first. Only after it has a momentId does it get the video sign, publish the file through the cloud uploader, and call saveVideo. If the sign or the upload fails, the text moment already exists. The error handler then calls onPathUploadFailed, but the orphan moment stays on the server. The fix is to reorder the chain: getVideoSign, then publish, then save(content), then saveVideo with that momentId. That way nothing reaches the save endpoint until the video is in the cloud. The picture path can stay as it is, because its pictures are uploaded to an existing moment one by one. I also need to update the class comment, which describes the old order.

The release screen has to react to the failure. On STATE_FAILED after publishing it should clear published and show the upload-failed text so that tapping publish retries. I still need to check how DynamicProgressManager maps onPathUploadFailed to that state. One gap remains: if saveVideo fails after save succeeds, a text-only moment can still be left behind.

A test should delete the cached video, publish, and wait for the retry message. Then it should assert that the activity is not finishing and that the server never received a moment save request.